The "new" marks on camera filters are not reliably remembered. Adding or clearing a mark sometimes does not survive an app restart, and the saved list can end up out of sync with what the screen shows. Mark changes should persist correctly across launches, so that users see "new" only on filters they have not looked at yet.

Right now getNewMarkList casts the set returned by getStringSet straight to a HashSet and caches it in newMarkList. Both the clearing path and the adding path then change that cached set in place and pass the same object back to putStringSet. Android's documentation says the set returned by getStringSet must not be modified. It is the preferences' own internal instance. If I mutate it and then put it back, the editor can see an identical reference and skip the write, and the stored contents get changed behind its back. So a mark change may never reach disk. The raw cast also relies on the returned type happening to be a HashSet.

The fix is to copy at both boundaries. When reading, I wrap the returned set in a new HashSet<String>, so newMarkList is a private, mutable copy. When saving, I pass a fresh HashSet copy of newMarkList to putStringSet, so the editor always gets a distinct object. Copying only on read would not be enough, because later writes would hand over the same cached instance again.

A test should add a mark, clear another, build a fresh FoodPreferences, and check that getNewMarkList matches.